The login composables in package app.coroutine still call Material 3 pieces through short, opaque names such as E2_2.b, e0_2.b, H.r_2.i and the type x_2. A reader cannot tell that these are text, icon, outlined-button and button-colour calls without tracing each one. I want these call sites to use the real Material 3 names, so the screen reads as ordinary Compose code and matches the other screens being cleaned up the same way. Behaviour, layout, colours and arguments must stay exactly as they are.

Today LoginComposables renders the signed-in panels, then builds a sign-out button by taking colours from TextFieldDefaults.unfocusedColors, the shared borderStroke and sizeModifier, and passing them with a remembered ManagerAction to H.r_2.i. The colour value is typed as x_2. Further down, an icon row draws a leading icon at size 22 through e0_2.b, a weighted label through E2_2.b, and a chevron at size 16 through e0_2.b again. None of these names says what it does, which is the whole problem: the behaviour is fine, but the file is hard to read and review.

Going by the argument shapes, these are the Material 3 entry points. E2_2.b takes a string, modifier, colour and a long run of defaults ending in three ints, which fits TextKt.Text. e0_2.b takes an ImageVector, a content description, modifier and tint, which fits IconKt.Icon. H.r_2.i takes an onClick, modifier, enabled flag, shape, colours, border, padding slot and content, which fits ButtonKt.OutlinedButton, and x_2 then has to be ButtonColors. The same mapping is being applied in PostScreenKt, ReadyToPostPanel and ChooseVideoPanel, so using identical names here keeps the files consistent.

I keep every argument, including the composer flag ints like 806879280, 428, 390, 131064 and 3504, unchanged. Only the callee names and the declared type change, so behaviour should be the same. I am not touching the other opaque names in this file: Z1_2 stays imported, and K.b_2.s, u0.i_2.c and S.i_2.d stay as they are. Mapping those needs its own checking, and a guess would risk changing behaviour. I also leave the odd weight guard that checks 1.0f > 0.0 as it is, since the comment already says it never fires.

One thing I have to confirm is that TextFieldDefaults.unfocusedColors really returns ButtonColors. If the return type is declared elsewhere as the old x_2, assigning it to ButtonColors will not compile. That means the helper has to agree, or x_2 has to be the same type under another import. OutlinedButton also has to accept the same parameter order the existing call uses. The project should build cleanly after the swap. Any of these imports that are no longer used should go, and the ones still used, like Z1_2, should stay.

For tests, a compose UI test on this screen should check that the sign-out button still appears when signed in and still calls the auth manager's sign-out action when clicked. It should also check that the icon row shows its label and both icons, and, if the project has screenshot tests, that the sizes 22 and 16 and the tints are unchanged.